The visit-rate screen crashes when the server response has no `channel_menus` object at all. It should not crash in that case. Instead it should behave like the case where both the gt and ka lists are missing, and show no tabs.

In `VisitRateSsCallback`, after setting `fragment.isInitTab`, the code decides which tabs to show. If both `channel_menus.gt` and `channel_menus.ka` are non-null and empty, it calls `initViewPager(true, true)`. Otherwise each flag is true only when its list is non-null and non-empty. Every check reads `fragment.data!!.channel_menus.gt` or `.ka` directly, so a response whose `channel_menus` is null fails with a NullPointerException. That happens after `fragment.isInitTab` is set, before `initViewPager` is called.

The existing comment says two null lists give no tabs, so a missing `channel_menus` should take the same path. I'll add a `channel_menus != null` guard at the front of the both-empty condition and of each `initViewPager` argument. With that, a null container falls through to `initViewPager(false, false)`. I'm keeping the `data!!` assertion as it is, because this change is only about a missing `channel_menus`.

Tests should pin down three things. A null `channel_menus` gives no tabs. Two empty lists still give both tabs. One non-empty list gives only its own tab.